The main screen's message tab lists conversations with the stock conversation list rows, not with the app's own conversation row adapter. Today the project exercises that custom adapter only in isolation. The main screen's conversation list should use the app's custom rows, so that peers' conversations (for example a red-packet message) appear with the app's own holder and layout, while the system conversation stays filtered out.

The main activity sets up its tab host with a single "消息" tab that hosts ChatConversationListFragment. Nothing hands that fragment an adapter, so it probably falls back to the library's ConversationListAdapter. The app already has ConversationListAdapterEx with its own ConversationExHolder, but the real screen never uses it. Because the tab host creates the fragment from its class, I cannot construct it myself and pass in an adapter. Instead I can override onAttachFragment in the activity, check that the fragment is a ChatConversationListFragment, and call setAdapter with a new ConversationListAdapterEx(this). This catches the fragment whenever it is attached, including when it is recreated, and keeps the fragment free of any dependency on the activity. I still need to confirm that setAdapter takes effect before the fragment builds its list view.

For tests, the isolated adapter test in OtherAdaptersTest becomes redundant, so I move that coverage into the main-screen test. That test should post one system message and two peer messages, u1 and u2. It should then check that exactly two rows appear, that each row's tag is a ConversationExHolder, that the rows are ordered newest first, and that the system conversation is still filtered out.